Null-argument checks across the codebase go through ComposerUtils, a UI-composition helper class that has no real link to the Play Services code calling it. The lazy remote-context loader in MultiTypeHolder2 should validate its context with the Play Services precondition utilities, as the related classes are doing.

In MultiTypeHolder2, when the cached result is null, the loader calls ComposerUtils.checkNotNull(context) before reading SafeModeFlags.initialized and building the remote context. The check itself is fine. The problem is where it lives: a composition utility is acting as a general-purpose precondition helper, which couples this loader to unrelated UI code. Other classes are moving the same calls over to com.google.android.gms.common.internal.Preconditions. That includes EventBatcher, AudienceFilter, SupportMapFragmentDelegate and ListenerHolder3, where checkNotNullMessage becomes the two-argument checkNotNull. Using the same class here keeps the codebase consistent. I could use Objects.requireNonNull instead, but the surrounding code already talks to Play Services, so Preconditions fits better.

The change needs a new import and a one-call swap. It only keeps behaviour the same if Preconditions.checkNotNull throws on a null context just as the old helper did. That needs a look, particularly the exception type. Because only a successful load is cached, a failure leaves the value null, the next call retries, and the check runs again. A test should confirm that a null context still fails immediately and that nothing gets cached.